On this exercise screen, pressing Home or switching apps mid-countdown does nothing to the running timer, so it keeps going with nobody watching. The countdown should stop while the screen is in the background and continue on return, unless the user had already paused or left the exercise.

Right now `onPause` only pauses `adView` and `onResume` only resumes it. Neither touches `countdown`, so a running `TickCountdown` probably keeps ticking, speaking and advancing while the activity is hidden. The fix belongs in the lifecycle pair. In `onPause`, if `countdown` exists and neither `suspensor` nor `detenerCuentaAtras` is set, I cancel it and remember that it needs restarting. `onResume` then clears that mark and calls `iniciarCuentaAtras()` after `super.onResume()`. I keep the flag rather than restarting whenever a timer object exists, because a user pause or a deliberate exit must not be undone by a lifecycle callback. The same pattern goes into the sibling exercise activities, each checking its own pause and exit flags and calling its own start method.

Some edge cases still need a look. Does `iniciarCuentaAtras()` resume from `tiempo` or from a full count? And is `countdown` nulled after it finishes? If it is not, a finished timer could wrongly restart. A test should press Home mid-countdown, return, and check that the countdown continues with a single ticker. A user-paused countdown should stay paused across the same round trip.